When the custom size dialog is reopened, the unit spinner always shows the first unit (pixels) instead of the unit the user accepted before. Pressing OK without touching it silently changes the saved size's unit. The dialog should show the previously chosen unit.

In the dialog setup, the code looks up the unit_spinner and calls spinner.setSelection(selection) right away. Only after that does it build the unit list and the ArrayAdapter and call setAdapter. Setting the adapter resets the spinner to position 0, so the earlier selection is lost. The spinner ends up on pixels (index 0 in the unit ordering). The item-selected listener then probably reports pixels, and OK saves the size with type 0 instead of the stored type.

The simplest fix is to move setSelection(selection) to just after setAdapter. I'll add a comment so nobody moves it back above. Nothing else should need to change. The test should accept a size in millimetres and close the dialog. It should then clear sizeInfo, reopen the dialog through the menu and footer, and assert that getSelectedItemPosition is 1. Pressing OK should leave the saved JSON identical.